The cache manager still calls the ad loader pool through an older set of lookup and enumeration methods. The request, empty, prefixed and store pools no longer expose those names, so this class is out of step with them. Other callers, such as the load helper and the loader selector, are moving to the pools' current surface. The duplicate-request checks and the bulk refresh here need to do the same. This has to happen without changing their behaviour: a loader already pending, unshown, cached or prefixed must still block a new load, and the refresh must still cover all four pools.

Today `AdCacheManager2` does two things with `AdLoaderPool`. The first is a guard. Before it lets a load through, it asks four pools whether a loader for this callback already exists. It checks the request factory by source key and the empty factory by the callback's priority string, but only when the ad info is absent or not yet shown. It checks the store by source id, ad type and position id, and the prefixed factory by the request type text. If any of these returns non-null, the guard logs and returns false. The second is the refresh path. Guarded by the `updating` flag, it pulls every set out of each of the four pools with `getAll()`, passes them through `collectMatchingLoaders` into an `ArrayMap`, and then launches them.

The problem is that these calls use `find` and `getAll`, which no longer match the pools' current methods. The neighbouring callers show the current surface. `AdLoadHelper` now uses `getLoader` for the request and prefixed factories and `findLoader(getLoadCountString(), true)` for the empty factory. It uses `getAllLoaderSets()` for enumerating the factories and `getSortedSetGroups()` for the store. `AdLoaderSelector` reads `getLoadCountString()` where it used to read `getPriorityString()`. `AdCandidateSelector` enumerates the store and empty pools the same way. This class should speak the same language so that all callers stay consistent.

The fix is to switch each call in place and leave the control flow alone. The request and prefixed checks become `getLoader`. The empty-pool check becomes `findLoader` keyed on `callback.getLoadCountString()`, which matches what `AdLoadHelper` passes. The refresh enumerates the three factories with `getAllLoaderSets()` and the store with `getSortedSetGroups()`. I considered adding a shim on `AdLoaderPool` that keeps the old names alive. I rejected it because the other callers are already moving, and a second name for the same lookup invites drift.

The store check is the one I want to be careful with. The matching method on the store appears to be `createAdLoader(sourceId, adType, positionId, true)`. That name suggests construction, and this code path is a pure existence test. It also runs before we decide whether to load at all. Before relying on it, I need to read the store and confirm that the trailing `true` keeps it a lookup that returns null when nothing is cached, as the old call was used here. If it can allocate, the guard would start rejecting every load, or it would leave stray entries in the store. The empty-pool key needs a similar check. I have to be sure `getLoadCountString()` yields the same key that loaders are filed under when `AdCallback2` adds them to the empty factory. Otherwise the unshown-ad guard silently stops matching.

Nothing else in this class changes. The log messages, the `isShown()` condition, the order of the four checks, the `updating` compareAndSet/reset pair and `launchAll` all stay as they are. `collectMatchingLoaders` takes the collections by their element type, so its signature should already accept whatever the new enumeration methods return. I'll confirm the generic bounds line up with the `SortedSet` collections that `AdCandidateSelector` assigns these to.

For tests, the guard should be exercised once per pool. I'll place a loader in the request, empty, store and prefixed pools in turn, and each case should make the check return false. The empty-pool case should also be run with a shown ad, and there the check must be skipped. With all pools empty, the guard must let the load proceed, and the store pool must stay unchanged afterwards. For the refresh, I'll seed each pool with one matching and one non-matching loader. Only the matching ones should be collected and launched, and `updating` must be back to false afterwards.